Edit mode in the date-grouped album adapter should follow the shared base album adapter, not its own property read. The date headers' "select all" control, the item checkboxes and the tap behaviour (toggle selection or preview) must all reflect the same, current edit-mode state.

Right now DateAlbumAdapter reads `isEditMode` as a plain property in three places. The first decides whether a date header's `tvSelectDateAll` is VISIBLE or GONE. The second decides whether an `AlbumItemHolder`'s `checked` view is shown. The third, in the item click listener, decides whether a tap flips `item.select` or falls through to preview. BaseAlbumAdapter is being reworked so that edit mode is asked for through a method, probably so it can be derived or overridden in one place. Once that happens, a property read here no longer compiles.

I'll switch all three reads to `isEditMode()` and keep each branch exactly as it is. Keeping a local backing field in the subclass would risk it drifting from the base state, so I'm not doing that. The other BaseAlbumAdapter subclasses and any callers that set edit mode still need a look, because they probably need the same change. A test should toggle edit mode and check three things: the header's select-all visibility, the checkbox visibility, and that a click toggles selection only while in edit mode.